When the trial-end page is showing and the user presses Home, any pages that were opened over it stay open and the trial-end page does not come back. The wanted behaviour is that a Home press at that point closes those pages and brings the trial-end page back to the front, so the user lands on it again. A test should cover this.

In TryUseActivityLifecycle, finishUnionActivity returns early when TryUseUtils.isTryUseEndDialogShowing is true. That is backwards. Its job is to launch ResTryUseEndActivity once from the first live activity and then finish every live tracked activity, and that only makes sense while the trial end is showing. So today it does its work when it should not and does nothing when it should. The fix is to negate the guard so the method returns unless the flag is set, and to reword the doc comment to match. I am not adding a second check in the caller, because the guard already sits in the method and its comment describes that contract. The rest of the method, including emptying the list so a second call finds nothing to finish, stays as it is.

The test sets the flag, builds a plain Activity, and broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". It then idles the main looper and asserts two things: the page is finishing, and its next started activity is ResTryUseEndActivity. The path from that broadcast to finishUnionActivity probably runs through ThemeApp's registered callbacks, which I should confirm. The test resets the flag in a finally block so it does not leak into other tests.